The settings-store transaction that sets the mode flag refers to types and calls with unclear single-letter names instead of the DataStore preferences library's public API. That makes it hard to read and maintain. It should use the library's normal types and editing call, with the same behaviour.

Today `RunWithStoreTransaction` calls `j.a(...)` on `SettingsDataStore.instance.dataStore`, passes `VerifyAndSetFlag(enabled)`, and returns a `g`. Nothing in those names says that this is a preferences edit returning the updated snapshot, and the invoke signature hides it too. I want to state the real intent: run `edit` on the store with the transform and return `Preferences`. I will not keep a thin wrapper around the unclear helper, because naming the library call directly is both clearer and shorter.

This only works if the pieces around it change together. `VerifyAndSetFlag` has to take `MutablePreferences` so its type matches what `edit` expects. `SettingsDataStore` probably now exposes `dataStore` directly rather than through `instance`, and I need to confirm that. Behaviour should not change. The transform still calls `check(version == 1)`, so a null or any other version throws `IllegalStateException` inside the edit, and that probably means nothing gets written. A test should pin down three cases: at version 1 the returned preferences hold the requested flag value; a missing version throws and leaves the flag untouched; version 2 does the same.